When the user pauses a video with the play/pause control, leaves the page, and comes back, playback resumes on its own. Returning to the page should respect an explicit pause: if the user tapped pause and the video is still paused, it should stay paused. A pause caused by other things should not count as the user's choice.

Right now the play/pause click in MvPluginView just calls mPlayerController.togglePlay(), so nothing records whether the user meant to pause. Whatever resumes playback on return can only see that the player is not playing, which looks the same after a user pause and after a suspend for leaving the page. I'll record the intent at the moment of the tap: before toggling, mPausedByUser takes mPlayerController.isPlaying(), so it becomes true only when that tap pauses a playing video. VideoPanel gains a query method, which VideoPlayController also has to implement. The resume path, probably in the activity, still needs a look so that it consults the query.

The query also requires mVideoPlayer to be non-null and not playing. That way a stale flag does not block resuming once playback has restarted by some other route. I'm also fixing the mTouching comment, since it claimed the field starts true when it starts false.

A test should cover four cases: tapping pause on a playing video makes the query true; tapping again to play makes it false; and with no player, or while playing, it returns false.